TTATAdapter exposes several static helpers under names like access$7200, access$7300, access$7400 and access$6000. These names say nothing about what the helpers do, so the listener and callback classes that call them are hard to read and review. There are also two identical px-to-dip routines, one of them private. The helpers should carry names that describe their behaviour: rendering express ads, starting a load, reporting loaded ads, and converting pixels to dip. There should be a single conversion routine. Every caller keeps working with unchanged behaviour.

Right now TTATAdapter has three static methods that stand in for instance operations: access$7200 builds a TTATNativeExpressHandler and a TTATAdapter$3 listener and hands them to AdCallDispatcher.startRender; access$7300 resolves the app context and fails with a KsAdApiHelper message when the adm is empty; access$7400 fails when the bid list is empty and otherwise reports the ads. A fourth method, access$6000, rounds px divided by the display density, treats a non-positive density as 1 and adds 0.5. A private pxToDip directly below it is character-for-character the same, and its own comment admits that. The method bodies are fine. What hurts is the names, which tell nobody anything, plus the duplicated conversion.

I'm renaming to renderExpressAds, startLoad and notifyAdsLoaded, which match what the bodies do and the comments above them. For the conversion I'll delete access$6000 and drop the private modifier from pxToDip, so it becomes package-visible and outside callers can use it. I could keep access$6000 as a thin forwarder instead, but that would keep the meaningless name alive, and the duplicate would only drift over time. All parameter lists stay exactly as they are. That matters because the callers cast Object arguments and pass them in order. TTATAdapter$1.startRequest, for example, passes serverConfig and localConfig into the slots named localExtra and serviceExtra. I'm leaving that ordering alone, because this is a rename only.

Every call site has to move in the same step or the build breaks. notifyAdsLoaded is called from the feed, native, draw and express listeners: TTATAdapter$2$3, $2$5, $2$7, TTATAdapter$3, NativeAdLoadListener, NativeLoadListener, FeedAdLoadListener and DrawFeedAdListenerImpl. renderExpressAds is called from TTATAdapter$2$1 and $2$2, startLoad from TTATAdapter$1, and pxToDip from TTATAdapter$2. The banner, interstitial and GDT adapters have the same kind of access$ helpers, and they are getting startLoad names in the same sweep. Those classes each define their own method, so the names don't clash with this one. I still need to search the project for any remaining access$ references to these four numbers, including reflection or keep rules.

Tests should fix the behaviour in place. pxToDip should give 50 for 100 px at scale 2, 2 for 3 px at scale 2, and 51 for 101 px at scale 2. It should divide by 1 when the density is zero or negative. notifyAdsLoaded should report the adList-empty failure for an empty list, and startLoad should report the native-type-empty failure when the adm is empty.